MenuAction still types its callback as Q3.a_2 and compares fields with R3.h_2.b. Those names are unclear, and the surrounding chat and community code is moving to the standard Kotlin function and intrinsics types. MenuAction should take and expose a standard Kotlin zero-argument function, so callers can pass the same action objects they use elsewhere.

Right now MenuAction holds a label and an action typed as Q3.a_2, and its equals checks both fields through R3.h_2.b. Nothing in those names says what they are. Sibling classes such as ActionItem and DeferredAction2 are being moved to kotlin.jvm.functions.Function0 and Intrinsics.areEqual in the same pass. If MenuAction stays behind, its constructor and field disagree with the types those classes now produce and consume, and callers would need conversions.

So I will change the field and constructor parameter to Function0 and have equals use Intrinsics.areEqual for both label and action. The equality rules stay exactly as they are: same reference, else an instanceof check, else field-by-field. I do not expect the rest of the class to need edits, but I should still read its hashCode and toString to see whether they mention the old type. Every place that builds a MenuAction also needs a look, because each must now pass a Function0. A test should show that two MenuActions with the same label and the same action instance are equal, and that a different action makes them unequal.